The intro screen class and the custom cookie-keeping WebView class have meaningless names, saidyufsdfusdfsf and sadufisdf. Other code only reads sensibly by aliasing them on import, and the tests have to use the raw names. Give both classes descriptive names so that the code and tests read plainly without import aliases. The names should also appear correctly in any runtime error messages.

In WebViewActivity I import saidyufsdfusdfsf as IntroActivity and sadufisdf as CookieWebView. The intro class does the same in reverse, aliasing WebViewActivity as sadiofsdf. The aliases hide the real class names but do not change them, so the Java tests still have to write saidyufsdfusdfsf and sadufisdf directly. requireWebView also throws a TypeCastException whose message contains the fully qualified name ending in sadufisdf. I rename the two classes to IntroActivity and CookieWebView in their own files. Keeping the aliases would not remove the noise from the tests or from stack traces, so renaming is the better fix. The intro class can then drop its alias for WebViewActivity and use the class name, including in getTargetClass, getSelf and the this@ reference in the inner adapter.

After the rename the imports in WebViewActivity become plain. The hand-written exception message in requireWebView has to follow the new name, because nothing checks that string. IntroScreenTest and WebScreenTest need their declarations and constructor calls updated. The manifest and any layout that names these classes by their full name probably need the same rename, so I still have to check them. A test only needs to confirm that the launcher still resolves to IntroActivity and that the view with id siajdf_sdaf is a CookieWebView.